The header image loader for performers still uses the old free-function injector lookup, and it asks for a "sports performer" image. The image models now work with a plot service flag instead. The loader needs to follow the current injector and image-type APIs so that performer headers keep loading, with the same fallback behaviour as before.

Right now `loadHeaderImage` gets Picasso through `getViewInjector(context).dayOfEventPicasso()`. For a `HeaderImageType.Performer` it first copies the type with `shouldPickSportsPerformerImage = true`. If that load fails in `onError`, it retries with the flag set to false. Other views are moving to a `context.getViewInjector()` extension, and the performer type now exposes `usePlotService` rather than the sports flag. This call site needs to follow both changes or it will probably stop compiling.

I'm keeping the same two-step shape. First try with `usePlotService = true`, and on error reload through `images.urlForType(context, type.copy(usePlotService = false))`. Non-performer types keep skipping the retry. I'll update the comments so they describe the plot service attempt and say the fallback uses the performer image as it is. A test should check that performers first request the plot-service URL and fall back to the plain URL on error, and that other types are loaded only once.